On the personal info screen, a phone or email visibility switch tapped again too soon after the last tap still flips on screen, but the change is never sent. The switch can then show a setting the server doesn't have. A rejected tap should leave the switch showing what was actually sent.

Right now onCheckedChanged only acts when isSetVisible is true and isFastClick() is false. It then calls personInfoPre.isShowInfo for the phone or email switch. When isFastClick() rejects a tap, nothing happens, and the toggle keeps its new checked state even though the presenter was never told. I could store the last-sent state per switch and compare against it. The simpler route is to undo the flip right there with buttonView.setChecked(!isChecked). Calling setChecked from inside the listener does not re-enter onCheckedChanged, because CompoundButton does not broadcast a change made while it is already broadcasting one. So the switch flips back once and stops.

I keep the isSetVisible guard on the revert branch so programmatic setup while isSetVisible is false is left alone. I'll update the comment to match. The test should tap the phone switch and then tap it again at once. It should wait for the success dialog and assert that the switch is unchecked. It should also check that the other user's view shows the phone hidden.